The customer-service feedback screen's view model does not line up with the customer-service repository. It calls repository methods by names the repository does not declare, and several of those names would fetch the wrong kind of data. The repository also returns untyped results for services, the complaint list, complaint detail and social links, so their fields cannot be read. The complaint-creation link should carry the device's location and cell data, not category and service ids. The screen should load each list from its own endpoint and build again.

Today `FeedbackViewModel` calls names like `fetchComplaintHistory`, `fetchFeedbackTopics`, `fetchComplaintCategories`, `fetchServiceStatus`, `cancelComplaint`, `updateComplaint` and `submitComplainExperience`. The `CustomerServiceRepository` interface declares `getCustomerServices`, `getComplaintList`, `getComplaintDetail`, `getComplaintCreationLink`, `getFeedbackCategoryList`, `getSocialServiceLink`, `updateComplainStatus` and `getFeedbackList`. The names don't just differ in wording, they are crossed. `getCustomerServices` reads "complaint history", `getComplaintList` reads "feedback topics", and `getFeedbackCategoryList` goes through something called `cancelComplaint`. I don't want to map these by guesswork. Each view-model method should call the repository method that matches its own name and the fields it reads: `serviceTypes`, `complaints`, `feedbacks`, `timeline`, `socialItems` and `feedbackCategories`.

Renaming the calls alone won't compile. The repository and `CustomerCareApiService` return `Any?` for customer services, the complaint list, complaint detail and the social link, so `.serviceTypes` or `.socialItems` can't be reached. The fix belongs at the source, not in casts inside the view model. I'll give those endpoints real response types in both the service and the repository. The hub services and the social channels share one shape (images, title, summary, link), so one item type can serve both lists. The complaint list and detail get their own response types. `updateComplainStatus` still returns `Any?`. The view model only needs a success flag from it, so I'll leave it alone.

The complaint-creation link is the other mismatch. The view model already collects latitude, longitude and cell fields such as `cellInfoUiModel?.lac`. The API and repository, though, take `categoryId`, `subCategoryId`, `serviceId` and `sourceId`. I'll change those four to `cellId`, `mnc`, `mcc` and `lac`, using the same query names in the service, and update the repository doc comment to say "cell" instead of "category". The fallback calls to `fetchComplaintsWithDefaults` go away. The two no-location branches call `getComplaintCreationLink("complaints", null, null, null, null, null, null)` directly, so all three paths hit one method. Repository implementations also need to follow the new parameter list, and that still needs a look.

A few smaller points. The location helpers are called as `isLocationEnabled(context)` and `getCurrentLocation(context, false)`, but the bottom-sheet view model already calls `context.isLocationEnabled()`, so I'll use the extension form here too. The detail builder passes `status = parseStatusTag(it)` to `ComplaintInfoUiModel`, whose field is `statusTag`. I'll rename the argument. I'll also give `statusTag` a default of null so the other detail rows, which don't pass a tag, still build. Separately, `getFeedbackCategoryList` in the repository names its parameter `type`, while the view model passes a `complaintId`. That is worth checking against the endpoint.

The behaviour in the comments must stay as it is. A null complaint-list response still replaces `cachedComplaints` with null, so the next call fetches again. A response with no `feedbackCategories` leaves `_categories` untouched. A null entry in `serviceTypes` still yields an item with a blank title and summary. With `setLocationOn` true and location enabled, a null location still goes through with null coordinates rather than falling back.

Tests should use a fake repository and check several things. Each view-model method calls exactly the matching repository method, with `complaintId` passed through for detail and categories. `getComplaintCreationLink` receives "complaints" and six nulls when `setLocationOn` is false or location is off. When location is on, it receives the coordinates and cell values in the right slots. The complaint cache is cleared by a null response, and categories survive a null list. A detail row built from `statusText` carries the parsed tag, and the other rows carry none.